The tic-tac-toe server keeps treating a waiting player as present after that player has gone. This happens when the player disconnects abruptly, possibly mid-message, or leaves a game. The next player who connects is then paired with nobody and never gets a real opponent. Departed players should be dropped and logged, so newcomers are matched only with players who are actually connected.

The existing test only covers the happy path. Player a waits, b arrives, they find each other, a exits, and b is told `M_BUDDYLEFT_WAITING:-`. Nothing checks what the server does when a connection dies, so a waiting slot can probably still point at a dead socket. I want the server to notice the loss, log "스스로 나갔다" with a "Dying N" line, and free the slot. I'll pin down the harsh case first. The client sends a length header of 10 followed by only four body bytes, pauses, and closes with `setSoLinger(true, 0)`. That forces a reset rather than a clean close.

The test then checks that the server produced the expected console lines. A second client that simply closes must also be cleaned up. After that, a fresh a must get `M_BUDDYWAITING:-` and not a buddy-find aimed at a ghost. At the end, once a exits and closes, a new client c must make b receive `M_BUDDYFIND:-`, which proves b is waiting alone again. The server's read loop and its disconnect handling still need a look to see where the slot is released.